Route calls from the mini-app script (reLaunch, navigateTo and the like) currently push pages onto a window stack that the displayed view never shows. Title bar and interaction bar calls therefore miss the visible page. Pages opened by routing should land in the stack the mini-app view displays, and the start page should become that stack's home page.

Right now RouteServiceImpl builds its router lazily as a fresh AppbrandViewWindowRoot(context). MiniAppView builds its own viewWindowRoot, and that is the stack the screen shows and the one the title bar and interaction bar services read through MiniAppViewService. So there are two stacks. Routes change the invisible one, and topView on the visible one stays empty or stale. I keep the synchronized lazy, because the router can still first be touched off the main thread. Its body becomes a lookup of the view service's viewWindowRoot, not a construction. I reuse the view's root rather than have the view take its root from the route service, because the view owns what is displayed.

For that to work, MiniAppView has to build its root with the MiniAppContext rather than the Android context, since the root now needs app services to act as the router. NormalLaunchScheduler should stop sending its own onAppRoute for webview 1. It should instead call setupLaunch(startPage) on the view's root on the main thread, so the route event carries the real page id.

Tests should check two things. After launch, the home page path and the top page id match the onAppRoute event. Through the API runtime, reLaunch, navigation and setNavigationBarTitle should act on the visible topView.